The static accessor on Setting that returns the logged-in user's record (nickname, avatar, member type, coin balance, phone number, user name and so on) has a name that says nothing about user info. Every screen that shows or checks account data, including the user info header, About Us, cloud PC and article actions, reads as if it were asking for an alarm message. That misleads anyone reading or changing these call sites. The accessor should have a name that says it returns the current user's info, used the same way everywhere, with no change in behavior.

Today `UserInfoView` calls `Setting.autoAlarmMessage(context)` several times, both when it is built and when it handles the "RERESHUSERINFO_SUCCESS" event. Each call reads one field: `MemberType` picks the gold badge for 4, the diamond badge for 5, and hides the badge otherwise. `HeadIMG` goes to `GlideUtils.loadRoundedImage`, and `NickName` fills the name view. Other classes use the same accessor for `MoBi`, `CellphoneNum`, `CoverIMG`, `UserName`, `ID` and `getUserName()`. So the method returns the user record. The name `autoAlarmMessage` does not describe that, and someone reading the badge logic could easily think it deals with alarms.

I am renaming the accessor to `getUserInfo` and updating every caller in the same change. I am not keeping the old name as a deprecated alias. A leftover caller should fail to compile, so it gets found now instead of hanging on to the misleading name. The definition in Setting has to be renamed along with this. Callers in `AboutUsView`, `CloudPcHelper`, `ReviewSubmitCallback`, `AccountEventHandler`, `CoverImageCallback`, `ArticleEventHandler`, `DingClickListener` and `AttentionClickListener2` change too, and a project-wide search should confirm that nothing else, reflection-based or otherwise, still refers to the old name.

I considered fetching the user info once into a local in `UserInfoView` instead of calling it repeatedly. I decided against it for now. I do not want to assume the accessor returns the same object on every call, and this change should be a pure rename with no behavior change. For the same reason I am not touching `Setting.adjustStatusBar().MoBiTips`, still decoded through `Html.fromHtml`, or `Setting.memberExpireDate()`. Their names are unclear too, but each needs its own look at what it actually does. Every call site keeps the same arguments, the same field access and the same conditions: `== 4`, `== 5`, `< 4`, and the `MoBi` comparisons against `needMobi` and `needMinMobi`.

Since the behavior is meant to be identical, the main check is that the project compiles with no remaining reference to the old name. A test around `UserInfoView` should pin down that member type 4 shows `gold_vip_small`, 5 shows `diamonds_vip_small`, and any other value hides the badge. Nickname and avatar should come from the same user record as before, both at construction and after the refresh broadcast.